The detour grid's header and item cells must keep sending taps to the right handlers once the shared `toViewHolder` view-holder helper takes more parameters. Today both calls pass the click callback as a trailing lambda. That could bind to a different parameter and silently break or misroute taps.

In `onCreateViewHolder`, the header and grid-item branches call `parent.toViewHolder(layout) { position -> ... }`. Each callback bounds-checks `position` against `items.size` before calling `onHeaderIconClicked` or `onItemClicked`. Kotlin binds a trailing lambda to the last parameter. If the helper's signature is being extended, probably with another optional function parameter after the click callback, these lambdas would attach to the wrong slot. The click wiring would then be lost without any compile error. I am not changing signatures here, only passing the lambda explicitly as the second argument. The bodies and bounds checks stay as they are. The `DetoursAdapter` header and alert rows need the same treatment. Before finishing, I will look for any other `toViewHolder` call sites that use trailing-lambda syntax.

A test should create header and grid-item holders and simulate clicks. It should check that the right callback gets the matching item and position, and that an out-of-range position does nothing. It should also check that the busy and invisible cells still register no click handler.